Page navigation in the contact search suggestions goes through the router's request class under an unclear name, com.sankuai.waimai.router.b.c, with single-letter methods a and h. Tapping a suggestion should open the conversation screen with the same contact id and source, but through the router's readable request API, matching the other call sites.

Right now the tap handler in HF3ContactSuggestFragment reports the "hunter-chat-search" event with the job id and the current keyword. Then it builds a com.sankuai.waimai.router.b.c for "/hunter_conversation_activity", adds "contact_id" and "contact_source" through a(...), and fires the request with h(). Nobody reading this can tell what a or h does, and the same pattern runs through ContactItemProvider, HContactFragment, ConversationActivity and the alumni screens. So I'm moving all of them together to DefaultUriRequest, using putExtra for the extras, start() to launch, and activityRequestCode where a request code was passed through a(int).

For this file it is a direct swap: same path, same two extra keys and values, and the event still goes out before navigation. I'm not wrapping the router in a helper of my own, because call sites differ in extras and request codes. A test should check that tapping a suggestion starts "/hunter_conversation_activity" with both extras intact.